Asking the location plugin for a position can hang the app. Once the permission is granted, the caller sits in a loop until a location fix arrives. If the user denies the permission, the JavaScript side never hears back and only a toast appears. The location request should not block the app, and a denial should come back to the caller as an error so scripts can react to it.

Right now `onGranted` calls `app.startLocate()` and then spins in a `while (!isLocated)` loop, checking `app.latitude != 0` with no pause. It does this on whatever thread delivered the permission result. That thread is probably the UI thread, so it stays busy until a fix comes in. The location update may even need that same thread, in which case no fix ever arrives. `onDenied` only shows a toast, and `callbackContext` is never answered.

I'll move the waiting onto `cordova.getThreadPool()`, so the permission callback returns right away. I'll keep the same polling condition but sleep 100 ms between checks instead of busy-spinning. I'm keeping the polling rather than wiring in a location listener, because `GlobalApplication` only exposes the `latitude` and `longitude` fields, and changing that is a bigger job. If the thread is interrupted while sleeping, the loop returns without answering. There is still no timeout, so a device that never gets a fix leaves the caller waiting. A latitude of exactly 0 also still counts as "no fix". In `onDenied` I'll add `callbackContext.error` with the same message as the toast. The other permission-gated plugins need the same denial error, which I'm adding alongside this. A test should pin down two things: a denial reaches the error callback, and a granted request returns latitude and longitude without blocking the permission callback.